In PaymentUnitAdapter, the constructor parameter is named `images` and the bound item is named `imageUrl`. Neither holds images: they are payment-unit records. Other list adapters have the same misleading names. These should be renamed to describe what they actually hold, so readers aren't misled. Behaviour must not change.

PaymentUnitAdapter extends XRecyclerAdapter over ResPaymentUnitBean.ResultBean. Its constructor takes a list called `images` and passes it straight to super. Its bind method receives each item as `imageUrl` and only sets mUnitTitle from getItemName(). The names look copied from an image adapter and say nothing true about the data. Sibling adapters such as OilTypesAdapter, NotificationAdapter, NativeRecordAdapter and PaymentOrderAdapter carry the same `images`/`imageUrl` pair, so I'm fixing them together for consistency.

I'll use `list` for the constructor argument and `bean` for the bound item. These are generic, but accurate for a ResultBean, and they match across adapters. A type-specific name like `unit` would read well here but break the uniformity. The renames are local to parameters, so callers, the superclass contract and the text written to mUnitTitle stay exactly as they are. Nothing new needs a test; a successful build and unchanged row rendering are enough.